The practice flow tests are not dependable. They do not compile against the project's Android API level, because the results of view lookups are assigned to typed variables without casts. The signed-in user fixture is a sparse placeholder whose mostly empty fields do not look like a real account. The share step can pass or fail depending on when the share files finish writing. The audio progress check may pick up the wrong progress bar. I want these tests to build, to use a realistic user, and to wait for the right signals, so their results can be trusted.

The setup saves a `User` built almost entirely from empty strings, with id "7". Any screen that reads the phone, birthday or the numeric fields at the end gets blanks. That is probably not what a logged-in account looks like. I will replace it with a fully filled user: id "1", account "10001", a password, a name, gender, phone, birthday, grades "1,2", level "L1", and values in the trailing fields. Because the practice answers file is keyed by user id, the seeded `answers.json` and the later read of saved results both have to move from key "7" to "1". Otherwise the "already done" practice and the "13/9/72" assertion would look under the wrong user.

The `findViewById` calls assign straight into `ListView` and `ExpandableListView`. That only compiles when `findViewById` is generic. At the API level this project builds against it probably returns a plain `View`, so those three lookups in `booksUnitsAndTheirPractices` and `anOralItemOpensItsVideo` need explicit casts. I am not changing what they look up, only making the types line up.

The share step has the real race. The test clicks `btn_tankuang` and then waits until `files/share` is a directory holding exactly one entry. It then asserts that this entry has five files, the four pictures and the page. The single subfolder can appear before all five files are written, so the count check can run against a half-written folder. Polling the file count more tightly only moves the race. A better signal is what the app does once it has finished writing, which is probably to show a chooser whose first item is "分享给微信好友". So I will wait until `ShadowAlertDialog.getLatestAlertDialog()` is a dialog other than the share dialog itself and its first item is that text. Only after that will I list the directory and assert one entry holding five files. This needs the `ShadowAlertDialog` import.

One edge case is that `getLatestAlertDialog()` may still return the earlier share dialog, or it may be null before anything shows. Comparing against `share` first handles the first case. Calling `getItems()` on a dialog with no items could still throw inside the wait, so I should check whether `Waits.until` swallows exceptions and keeps retrying. If it does not, I need to guard for that.

In the audio test, `p.getView().findViewById(R.id.progress)` returns the first matching view in the fragment's tree. If the layout has more than one view with id `progress`, and probably it does, the test can bind to a bar the service never updates. Then `bar.getMax() == 1000` never becomes true, or it passes for the wrong reason. Going through `R.id.f_content` first scopes the lookup to the content area that the playback updates. I should confirm in the layout that `f_content` wraps the intended bar.

After these changes the tests should pin down a few things. The done practice shows its stored result for user "1". Finishing a practice writes 13/9/72 under that user. Sharing produces exactly one folder with five files, and that is checked only once the chooser is up. Playback drives the content progress bar to a max of 1000 while the loading dialog is closed and the player is playing. The rest of each test's flow stays as it is.